The water leak sensor page no longer builds. The loading state it watches now reports a status instead of a plain true/false. The Bluetooth connection state is now a connection-state value instead of a boolean. The view model's event stream and the network listener's availability flow have been renamed or moved. On top of that, the page's shared content helpers refer to the page's binding, parent device, registration, network monitor and alert-settings block by names the page doesn't provide. The page should build again and behave as it does today, with no change in what users see.

Today the fragment still assumes the older shapes. The `treasuryViewModel.isLoading` observer tests `!isLoading` as a Boolean. The connection observer on `connectHomeViewModel.connectionStateFlow` tests `if (connected)`. The lifecycle coroutine collects `waterLeakViewModel.eventChannel`. The retry path reads `networkStatusListener.networkMonitor.networkAvailableFlow.value`. None of these match what the collaborators expose now, so I need to adapt each call site. Doing that keeps the meaning each branch had.

For the loading observer, I want "not loading" to mean any status other than `LoadState.LOADING`. I compare against LOADING instead of testing for SUCCESS on purpose. Before, a false value covered both a finished load and a failed one. Both of those opened the one-shot `showUnsubscribedStateFlag` latch shared with the `waterLeakViewModel.loading` observer. If I keyed on SUCCESS only, an error would never show the unsubscribed state, and the latch would wait on the other observer alone.

The connection observer is the subtler case. Now only `NetworkConnectionState.CONNECTED` takes the connected path, which sets `isHubOnline` and subscribes to Bluetooth data. Every other state falls to the else branch, including any in-between states the enum probably has, such as a connecting one. That matches the old boolean as long as its true meant exactly "connected". I still need to look at whether the else branch does anything harsh on a transient state. The event collection only swaps to `eventFlow` and still discards what it receives. The offline check reads `networkAvailableFlow` directly off the listener and still shows the long toast.

The helpers that render the page's content expect their own names. These are `binding`, `parentFamilyName` and `parentDeviceFamily`, `parentIdentifier`, `registrationId`, `networkMonitor`, `isNetworkChecking`, and an `AlertSettingsContent` composable. I could rename the fragment's fields, but `deviceParentFamilyName`, `deviceParentIdentifier` and `registrationID` are used throughout this file and probably come from the base class, so a rename would spread widely. Instead I add read-only getters that forward to the existing fields. That keeps one source of truth, and `parentFamilyName` and `parentDeviceFamily` both resolve to the same value. `AlertSettingsContent` simply calls `AlertSettings`. `isNetworkChecking` is the one new piece of state. It is a plain var starting at false, meant to be true while the page waits for the parent's network state after a refresh. Nothing in this fragment sets it yet, so I must check that whatever sets it also clears it.

Tests should pin down several things:
- The loading status values: LOADING must not trigger the unsubscribed state, while SUCCESS and ERROR each trigger it exactly once per view, even when both observers report.
- The connection states: CONNECTED must set `isHubOnline` to true, and any other state must not take that path.
- The retry path: with the network unavailable it shows the not-available toast and does not call `addSensorCoroutineScope`.
- The aliases: each returns the same value or instance as the field it forwards to, and `isNetworkChecking` starts false.